The personal data screen uses raw numbers where Android and the name editor already have meaningful names. It sets its result with -1, checks every returned result against -1, opens the nickname editor with a bare 2, and uses 1111 as a request code, both when launching and when handling the reply. Comments exist only to explain these numbers. I want the name-change flow and the result checks to read clearly without those comments, and to behave exactly as before. A reader should be able to tell at a glance which result and which editor mode is meant.

Today `setupViews` calls `setResult(-1)` so the caller always gets OK when this screen closes. A comment is there to say that -1 means RESULT_OK and that the caller gets OK whether or not anything changed. The name row builds its arguments with `ChangPersonDataActivity.createArguments(2)` and starts the editor with request code 1111. In `onActivityResult`, every branch (5, 6, 10, 11 and 1111) checks `resultCode == -1`. The comment above the switch again explains that -1 is RESULT_OK and that 1111 is the nickname editor. None of this is broken. The problem is that the meaning lives in comments instead of in the code, so the two uses of 1111 and the bare 2 could drift apart without anyone noticing.

I replace -1 with the framework's `RESULT_OK` everywhere in this flow. That constant is -1, so nothing changes at runtime, and the explanatory comments can shrink. For the editor mode I use `ChangPersonDataActivity.TYPE_NAME` rather than declaring a local copy of 2. The editor owns the meaning of its types, and a second definition here could disagree with it. The request code is different. It belongs to this screen, so I add a `REQUEST_CODE_NICKNAME` field here, holding 1111, and use it both in `startActivityForResult` and as the `case` label. Because it is a `case` label, it has to be a compile-time constant, meaning a `final int` initialized with a constant expression.

I leave 5, 6, 10 and 11 as literals for now. They come from other launch sites in this class that I'm not touching, and the comment above the switch still names them. Renaming them is a separate, wider pass. I do need to confirm that `TYPE_NAME` really equals 2. Otherwise the name row would quietly open the editor in a different mode. Nothing about data handling changes: the nickname is still read from the "name" extra and applied before it is saved, and the address and email branches still wait on their server calls.

A test should pin down that tapping the name row starts `ChangPersonDataActivity` with the same arguments as before and with request code 1111. It should also check that an OK result for that request updates the account nickname from the "name" extra, that a non-OK result leaves it unchanged, and that the screen still reports OK to its caller when it closes.